The adapters and screens pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to learn which means visible, invisible or gone. In MagicFilterAdapter, for example, the thumbnail, badge and border all rely on those literals. The visibility calls should use the named View constants, so the intent is clear without comments and behaviour stays exactly the same.

In MagicFilterAdapter's bind, the thumbnail becomes 4 for FilterItem.NONE and 0 otherwise. The badge becomes 0 for NONE and 8 otherwise. The border icon becomes 0 when selectedItem equals the filter and 4 otherwise. The comments already spell out INVISIBLE (4) and GONE (8), which shows the numbers alone are not readable. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The conditions and branch order stay as they are, so the values match exactly. It matters that NONE keeps INVISIBLE and not GONE, because the row size depends on the thumbnail keeping its space. View is already used as the variable type in this file, so no new import should be needed.

The same literal pattern appears across other adapters and activities: VideoFilterAdapter, MusicAdapter, SortThumbAdapter, Setting and others. I'll convert those too and drop comments that only decoded the numbers. There is no behaviour change to test. At most, a bind test could check that NONE gives an invisible thumbnail and a visible badge, and that only the selected item shows its border.